When a pull-to-refresh or a load-more scroll on the bill lists fails, the Q-coin bill data wrapper throws away every row it already holds, though the fragment still shows them. Only a failed body request should empty the data, so retrying after a failed page keeps the earlier months and rows.

Right now sendNetError and sendDetailNetError call clearData() under dataLock unconditionally, then post the error message. The fragment only drops its rows and shows the error view for a body-area failure. On a failed pull or scroll it keeps its rows and offers a retry. So the wrapper's lists and the screen drift apart. After a retry the next page appends to empty lists, and earlier content such as the current month and its entries is lost when scrolling back up.

I'll guard the clear with area == RefreshArea.BODY_AREA and keep sending the error message as before. I'm not moving the clearing into the fragment, because the wrapper owns the lists. BillDataWrapper's four error notifiers need the same guard. Tests should make the endpoint busy while scrolling to the end, check that the row count is unchanged, tap the retry text, confirm that a second page arrives, and scroll back to find the earlier month's rows still there, in order.